The reset-password link on the login screen sets its visibility with bare numbers (0 and 8) instead of Android's named visibility values. Readers have to lean on a comment to decode them, and that makes the logic easy to misread. The calls should use the named values, and behavior must not change.

In BaseLoginActLogic, the reset-password view gets its visibility from raw ints. In embedded mode it gets 8 when impact is true and otherwise the local invisible, which is 4. In non-embedded mode it gets 0 when getMiscUrlsRaw returns a non-empty URL. When the URL is empty it falls back to 8 or invisible, also depending on impact. The comment already maps 4, 8 and 0 to INVISIBLE, GONE and VISIBLE. I'll switch the 8s to View.GONE and the 0 to View.VISIBLE so each call reads for itself.

I'll leave the local invisible variable alone, so I'm not widening the change past what's needed. The values themselves don't change, so the click listener, the warning log and the impact branch all behave exactly as before. I still need to check that View is imported in this file. A test should confirm GONE versus INVISIBLE for impact and non-impact builds, and VISIBLE when a URL is present.